The exit-message parser in Protocol_ReceiveExit casts single-byte length reads to int even though Java already widens a byte to int. These redundant casts add noise and draw "unnecessary cast" warnings. The parsing code should read cleanly and behave exactly as it does today.

Protocol_ReceiveExit reads a type byte, a second type value, an int orgid, and then three length-prefixed fields: uuid, name and platform. Each length comes from buff.get() and is stored as an int through an explicit (int) cast. Assigning a byte to an int already widens it implicitly with the same sign extension, so the cast does nothing. I drop it for uuidsize, namesize and platSize. Decoding does not change: the same values reach the same greater-than-zero checks and the same byte-array reads. Adding a masking step or switching to unsigned reads would change what is decoded, and that belongs in a separate, deliberate fix. How a length byte of 128 or more is treated probably deserves its own look.

Similar casts probably exist in other protocol classes, and those get the same treatment. A test should build a buffer with non-empty uuid, name and platform fields, plus one with a zero-length name. It should check that the parsed strings and the values read after them come out the same as before.